Live-view screenshots should be named after the time of day the picture was taken, going by the DVR's clock. Today that time is never recorded, so the saved file's name does not reflect when the frame was captured. Two captures a second apart should produce two distinctly named files.

In ViewThread, setBeforeTime calls itself, so anything that reached it would recurse until the stack overflows. It is probably never called today, which is why this has gone unnoticed. Meanwhile, when a frame decodes successfully, the code records refid and swaps out the before-image, but it never records the frame's timestamp. The capture path probably takes its file name from the before-time held in dataManager, so that value is stale or empty. I'll make setBeforeTime forward to dataManager.setBeforeTime. After refid is set on a decoded frame, I'll store getTime of the frame's member timestamp, so the time always matches the picture being kept.

A test should capture twice at least a second apart and expect two files. Each name should be "Screen Shot <date> HH.MM.SS.jpg" with a time close to now. Playback returning to live resets the video channel selection, and that test waits for the live pictures to settle again.